In the expandable category list, the app uses stale state after level-0 headers are expanded or collapsed. Tapping a header can collapse or expand based on whichever header was bound last. Tapping a sub-category can open the store screen with the wrong parent category's name and id. Each tap should act on the header that was actually tapped. Each sub-category should open the store screen with its own parent category.

The adapter keeps a field, currentLevel0Item, that gets reassigned as level-0 rows are bound. The header click listener checks currentLevel0Item.isExpanded() to decide between collapse and expand. That means it reads whichever Level0Item was bound most recently, not the row that was clicked. The level-1 click handler also passes currentLevel0Item's name and id to HomeStoreActivity.show, so a sub-category can be reported under the wrong parent. For the header, I can cast the bound `data` to Level0Item inside the listener and read its expanded state directly.

For the child, the item does not obviously hold a parent reference I can rely on. Instead I can find it by position. In the flat list from getData(), the parent is the nearest Level0Item at or before the child's index, so I walk backward from indexOf(item). If the item isn't found, indexOf returns -1 and the loop doesn't run. In that case I fall back to currentLevel0Item rather than return null. A test should expand two headers and check that each child opens the store with its own parent's name and id.